The locator class in BDLocator has some confusing local naming. The tag-joining helper uses a variable literally named String, which shadows the type and makes the code hard to read. The local parser class carries an unexplained "2" suffix, and the playitem formatter has a needless temporary. Please clean these up so the code reads clearly, with no change in behaviour or output.

The tag-joining helper builds its output in a local called String. It starts from ".", returns early when tags is null, and appends '&' between elements. Java allows a variable to shadow the type name, but it makes every line in the loop look like a type expression. I'll rename it to result. The constructor also defines a local class Parser2, a recursive-descent parser that collects each rule into buffers. Nothing in the code explains the suffix, and it is the only parser there, so Parser fits. Because it is a local class, it is visible only inside the constructor, so the one instantiation right after its definition is the only other reference to update. In the playitem formatter, PlayitemString is used once, so I'll inline Integer.toString(num) into the returned ".ITEM:" string.

These are pure renames and an inlining. Output strings, the null and empty-array cases, and the parsing logic all stay the same. I'm not switching the concatenation to a StringBuilder, because that would be a real change, and tag arrays are tiny anyway. A test should confirm that the formatted strings are unchanged: null tags give "", an empty array gives ".", several tags are joined with '&', playitem numbers format as ".ITEM:n", and a full locator parses to the same disc id as before.